The road report screen's two pickers, one for road condition type and one for publish range, are written against the picker library through short, unclear names such as `b_2`, `e`, `d()` and chained `a(...)` calls. Nobody can tell what these calls do, and they no longer line up with how the other screens use the same library. Rewrite this screen to use the library's normal, readable API. Both pickers must behave exactly as they do today: the same titles, the same line spacing, the same options, and the same text and tag set when the user makes a selection.

Today `RoadReportActivity` imports `com.bigkoo.pickerview.d.e` as its selection listener and `com.bigkoo.pickerview.view.b_2` as the type of its `roadTypePicker` and `rangePicker` fields. `initRoadTypePicker` and the range setup both build through `com.bigkoo.pickerview.b.a_2` in three steps: `.a("路况")` or `.a("发布范围")`, then `.a(2.0F)`, then a bare `.a()`. After that comes a call to `a(list)` on the result. The pickers are shown with `d()` from the two click handlers and from the success path of `loadRoadTypes`. The callback method is `a(int, int, int, View)`. The names are unclear, and what each call does can only be guessed from its argument types.

The same library is being moved to its readable API across several activities. `UserWorkCountActivity`, `FaultRepairActivity` and both `WaybillSearchActivity` classes switch to `show()`, `setTitleText`, `setLineSpacingMultiplier`, `build()` and `setSelectOptions`. Once that happens, this file is probably the one left pointing at names the project no longer uses, and it likely stops compiling against the named classes. So I bring it in line rather than keep the old aliases alive alongside the new ones.

The core of the work is mapping the overloaded `a(...)` calls correctly, because they are told apart only by argument type. `a(String)` sets the title, so it becomes `setTitleText`. `a(float)` with 2.0F is the line spacing multiplier, so it becomes `setLineSpacingMultiplier`. The argument-less `a()` at the end of the builder chain is `build()`. The `a(list)` on the finished picker is `setPicker`. `d()` on the picker is `show()`. The listener becomes `OnOptionsSelectListener` with `onOptionsSelect`, and the field type becomes `OptionsPickerView`. I write the builder with its fully qualified name, `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, as the current code does with `a_2`, so the import list changes only for the listener and view types. I considered a small helper shared by both pickers, since the two setups are nearly identical. That would change structure in a pure rename, though, and make the edit harder to check against the old behaviour, so I keep the two blocks separate.

Some details have to stay as they are. `roadTypePicker` is handed the `roadTypes` list while that list may still be empty. `loadRoadTypes` later calls `addAll` on the same list and then `show()`. I keep that order and the shared list reference untouched and change only the method name. The click handler still calls `loadRoadTypes()` when `roadTypes.size() == 0` and `show()` otherwise. The range picker keeps its two fixed entries, "所有司机" and "所有员工". Both selection callbacks still write `getName()` into the text and into the tag.

Other callers in the project that still use the old short names need a look. Those are mostly outside this screen, and the other activities listed above are already being handled in the same sweep.

For testing, tapping the road type field should load the types on first use and then open a picker titled "路况". A later tap should open it directly, with no second load. Tapping `tv_fbfw` should open "发布范围" with exactly the two range options. Choosing an entry in either picker should set the label text and tag to that entry's name. The line spacing should look the same as before.